Resource units in the storage cleaner send their log output through a logger that belongs only to the cleaner. Storage logging should go through one shared utility logger, so that every storage component tags and formats its output the same way. Unit log output should otherwise stay as it is.

BaseResourceUnit.log forwards its format string and arguments to CleanerLog.logInfo, tagged with typeName. The args are passed through copyOf(2), so at most two arguments are forwarded and the array is padded with nulls when fewer are given. The shared logger is the util-package StorageLog, which probably exposes a logInfo with the same shape. The fix in this file is to change the import and swap the call target. The typeName tag and the copyOf(2) handling stay exactly as they are, so callers notice nothing.

Other files that still import CleanerLog need the same swap. Whether CleanerLog is removed or left as a thin delegate is something I still have to check. I also need to confirm that StorageLog.logInfo takes a tag, a format and varargs, and handles the null padding the same way. A small test should pin down that a unit's log call reaches StorageLog with typeName as the tag and the expected formatted message.